On the screen where the user confirms recognised text, the activity attaches its own touch listener to the picture and consumes every touch before the image view sees it. Dragging a zoomed picture and double-tap zooming are handled there, apart from the view, so that view's own touch handling never runs on this screen. The picture should respond to gestures as it does on the photo screen: drag when zoomed, and double tap to zoom in around the tap or back out. The view itself should own that behaviour.

Today `onCreate` builds a `GestureDetector` with a private `MyGestureListener` and sets an `OnTouchListener` on `mImageView` that feeds each event to the detector and always returns true. Because the listener returns true, `ImageViewTouchConfirm`'s own `onTouchEvent` is never reached. The listener moves the image with `postTranslateCenter` only while `getScale()` is above 1.0. On a double tap it calls `zoomTo(1f)` when the scale is above 2.5, and otherwise `zoomToPoint(3f, x, y)` around the tap. The comment says this copies the photo screen.

Keeping a second copy of the gesture rules in this activity means two places can drift apart, and it shuts out whatever the view does with touches. I would rather have the image view own panning and double-tap zoom, so I am deleting the detector, the listener class, the field and the `GestureDetector`/`MotionEvent` imports here. I am not patching the listener to return false, because then both layers would handle the same events. This only works if `ImageViewTouchConfirm`, or a base class it extends, really does handle scroll and double tap itself with the same rules: pan only while zoomed and kept against the edges, and above 2.5 back to 1, otherwise 3 around the tap. I still need to check that and add it where it is missing, or the screen loses its gestures. The button click path and the bitmap and box setup stay as they are.

A Robolectric test should open this activity with a bitmap, then send a double tap through the view and check that the scale becomes 3. A second double tap should bring it back to 1. At scale 1 a drag should leave the image where it is, and after zooming in the same drag should move it.